When an Empresa is passed through a Parcel, for example as an Intent extra or in saved instance state, the three dates (last sync, last backup and last photo sync) come back null on the receiving side. Only the Realm copy keeps them. Screens that get the company through a Parcel therefore lose or misreport sync and backup status. The dates should survive a parcel round trip like every other field, and the class comments should describe that behaviour.

Today writeToParcel writes every wire-backed field in a fixed order, ending with the two fat-percentage strings, percentualMaxGerarGorduraDb and percentualMaxQueimarGorduraDb. The Parcel constructor reads them back in the same order. dataUltimaSincronizacao, dataUltimoBackup and dataUltSincronizacaoFotos are never written, so the constructor leaves them null. The field comment and the constructor comment both state this on purpose. That was acceptable only while nothing relied on a parcelled copy carrying the dates, and I now need them to carry across.

Each date can be null, so writeString or writeLong does not fit directly. I would need a sentinel such as -1 or a separate presence flag. writeValue handles null and Date through its Serializable path, and readValue with a cast restores it. That keeps each date to one write and one read. I append the three values at the very end of the stream. Any position earlier in the stream would shift every later read, and the constructor comment warns about exactly that. The writes use realmGet$ accessors, which matches the existing writes. The reads use the setters, which matches the existing reads. Both comments need rewording so they no longer claim the dates are left out.

A test should build an Empresa with all three dates set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that each date is equal to the one written. A second case should leave the dates null and confirm they stay null and that the fields before them are still read correctly. Parcels are not meant for storage, so no old streams need to stay readable.